The barracks upgrade screen is wired to the wrong helper objects. Its timer callback builds a message but never sends it, so the screen is probably never refreshed on timer ticks. The help button uses a generic dismiss listener instead of anything help-specific. The upgrade time is held in a guide-screen handler, and the message handler is a scroll-touch listener. The screen should refresh on each timer tick and the help button should open help.

Right now `timerCall` does `handler.obtainMessage().what=4`. That takes a message from the pool, sets its `what`, and drops it. Nothing reaches the handler, so whatever case 4 does never runs. On top of that, `handler` is a `ScrollTouchListener`, `upgradeCountdown` is a `GuiderHandler` built with the activity and a duration, and the help button gets a `DismissListener`. These are probably classes from other screens that were reused here. That ties this activity to guide-screen code when it only needs an hours/minutes/seconds split of a duration. I'll give the activity a `BarracksUpgradeHandler` of its own and call `handler.sendEmptyMessage(4)` so the tick actually gets posted. I'll hold the time in a plain `Countdown(int)` value, the same type `BarracksTrainActivity` now uses. I'll wire the help button to a dedicated `BarracksUpgradeHelpListener`.

`Countdown` doesn't take the activity, so it can't post back to the screen. It is only data for `bindViews`, which still has to run after `nextCost`, `currentLevelConfig`, `maxLevel` and `upgradeCountdown` are set. The handler's case 4 needs to do what the tick is meant to do, so I still have to check its body and make sure it runs on the UI thread. The help listener also needs its target checked. A test should check that calling `timerCall` gets a message with `what == 4` delivered to the handler. It should also check that `Countdown` splits a duration such as `timeNeeded` into the hours, minutes and seconds the view shows.